In the profile screen, the delete, reset and revert confirmation dialogs show the wrong profile name after the first time they are opened. They keep the name of whichever profile was selected first, so a user can be asked to confirm an action on one profile while it actually applies to another. Each dialog should always name the currently selected profile. The list should also visibly reflect changes when the screen resumes.

The dialogs built by onCreateDialog for DIALOG_DELETE_PROFILE format their message from deleteMessage and adapter.selectedProfile once, at creation. The comment there already says the framework caches dialogs made by showDialog, so any later showDialog with the same id reuses the old text. Reset and revert have the same problem, since they probably use resetMessage and revertMessage in the same way. I could removeDialog after each use so it gets rebuilt. The cleaner option is the hook meant for this: override onPrepareDialog and set the message on the cached AlertDialog each time, using the same format string and selectedProfile. Casting to AlertDialog should be fine because these ids are built with AlertDialog.Builder, though I should confirm reset and revert are too. I also need to update the comment so it no longer says the stale text is reused.

In onResume, adapter.refresh() reloads the data, but nothing tells the ListView about it. I'll call notifyDataSetChanged afterward so the rows redraw. A test should select one profile, open and close the delete dialog, select a different profile, and check that the reopened dialog shows the new name. It should do the same for reset and revert.